The video-call message handlers call toast, log and event-bus helpers through one-letter names like ToastUtils.c, LogUtils.j and EventBus.c().f. They also call state-machine methods whose names no longer match what each state exposes. The code is hard to read and drifts from the state API. Calls should go through the descriptive helper names and the current state-machine entry points.

In OnCallHandler, a duplicate commandId shows a toast through ToastUtils.c, but only when the always-false check TextUtils.equals("publish", "check") passes. It then logs through LogUtils.j and returns. Otherwise the JSON is parsed into an OnCallMessage and handed to currentState.onCall. The one-letter helpers say nothing about intent. The state method name also has to follow the state machine's interface, which now probably calls the incoming-call hook onIncomingCall. Sibling call sites are being renamed in step: onVideoChat for pick-up, onHangUp for hang-up.

I use the readable helper names: showShort for the toast and d for the debug log. The duplicate-key guard and the odd always-false toast condition stay exactly as they are, so behaviour for repeated keys does not change. Every handler and the activities need the same mapping. If any site is missed, the build breaks, so compiling is the main check. A test should confirm that an incoming call message still reaches the current state's incoming-call method exactly once and that a duplicate commandId is dropped.